The downloads screen no longer fits the shared download and analytics code it depends on. Deleting a downloaded movie should be reported as the same downloaded-movie deletion event the movie page reports when a queued download is cancelled, so the two can be counted together. Resuming a partial download should also record when the resume happened, not only which movie it was. The screen's checks on the downloader's state and its handling of incoming download events should keep behaving exactly as they do now, and the screen needs to build again against the updated shared code.

The downloads fragment reads the downloader's global state through MovieDownloader.currentState and compares it against the ordinals of MovieDownloader.DownloaderState. It does this in two places: the auto-continue pass over the movie list, which only calls handleAction with DOWNLOAD_ACTION under a condition on DOWNLOADING and the current movie id, and the resume branch, which only proceeds when the state is AVAILABLE. On a successful local delete it calls analyticsManager.trackMovieDeleted with the id and title. On a resume it calls AppPreferences.addPartialDownloadedMovie with just the id. It hands each DownloadEvent to the UI thread through DownloadEventRunnable.create.

The shared pieces these calls go through are being reworked together. The downloader's state enum is now MovieDownloader.DownloadState2. The deletion event is trackDeleteDownloadedMovie, which the movie details page also calls from its download-cancel listener. The runnable that applies a download event to this fragment is DownloadUpdateRunnable. addPartialDownloadedMovie now also takes a time. The fragment must follow all of these, or it stops compiling and its deletions are logged under a name the rest of the app no longer uses.

I want each call site to change only its target and keep its logic. The two state checks compare against DownloadState2.DOWNLOADING and DownloadState2.AVAILABLE with the same operators and the same movie-id test. The ordinals probably still line up with what MovieDownloader stores in currentState, but I still need to confirm that, because the check compares raw ints and an enum reorder would compile fine and silently flip the branch. Both delete paths switch to trackDeleteDownloadedMovie: the one that reads movies.get(index) before removing, and the one that removes by object. For the resume I pass System.currentTimeMillis() at the moment the resume is accepted, since that is when the partial download restarts. I could pass a stored time instead, but the fragment has nothing better at hand. onDownloadEvent keeps its null check on getActivity() and its runOnUiThread call and only swaps in the new runnable.

A test should pin down four things. Deleting from either path emits the downloaded-movie deletion event with the right id and title, exactly once. A resume while the downloader reports AVAILABLE stores the movie id with a current timestamp and sends the resume with the stored quality and percent. Any other state shows the "Please pause downloading movie" toast and stores nothing. A download event still reaches the fragment on the UI thread, and nothing happens when the activity is gone.